The Java member tree's cell renderer is out of step with the colour-lookup and owner-count APIs that the rest of the viewer now uses. It should pick a row's status colour and decide its masked state from the same shared colour keys and owner count as other views, so colours stay consistent and the renderer builds again.

Today the renderer takes the owner combo's selected NamedCount and uses its count as an index twice. First it passes the attribute at that index to StatusColors.colorFor to get the row colour. Then it checks isEditableAt at the same index to decide whether to add WatchFlag.MASKED. The colour lookup is probably being folded into ColorKeys under a single colorFor entry point, since the corner bracket icon now calls ColorKeys.colorFor with a ColorRole instead of forRole. NamedCount probably turns into a record whose accessor is count() instead of getCount(). I could keep a StatusColors wrapper that delegates, but that leaves two names for one lookup, so I'd rather call ColorKeys directly.

I still need to confirm that ColorKeys has a colorFor overload that accepts whatever getAttributeAt returns and gives back the same colour StatusColors did. Every other caller of getCount and of StatusColors also has to move over. A null selection in the combo behaves as before, because this code doesn't guard against it. A test should check that each attribute value renders in the same colour as before, and that the masked flag still comes from the same selected index.